The connection statistics report and the statistics reset can break or give inconsistent results when other threads are active. Building the report walks the map of not-returned connections while connections are still being handed out and returned elsewhere. Resetting walks the per-SQL statistics map while statements may still be getting recorded. Both walks can fail with a concurrent modification error or show a half-updated state. The report and the reset should work reliably while the pool is in use, because that is exactly when people inspect or clear statistics.

Right now the report method appends `openConnections.size()` and then iterates `openConnections.keySet()`, calling `get(c)` for each key to print its purpose. `resetStatistics` iterates `statsByName.keySet()`, calls `reset()` on each `SqlStatistics`, and then sets `executionCount` to 0. Neither walk holds any lock. If another thread adds or removes an entry during the walk, the iterator can throw `ConcurrentModificationException`. The printed count can also disagree with the entries listed.

My fix is to wrap each iteration in a `synchronized` block on the map being walked. For the report, the size and the loop go inside the same block, so the count and the listed entries agree. For the reset, the loop and the `executionCount = 0` assignment go inside one block, so a reader holding that lock never sees per-name stats cleared but the total not yet cleared. I lock on the map object itself rather than on `this`. That only helps if the code that mutates these maps also locks on the map, which is how `Collections.synchronizedMap` wrappers behave and how their iteration is meant to be guarded. I still need to check how `openConnections` and `statsByName` are created and where they are mutated. If the writers lock on something else, this gives no protection and they need the same lock.

A test should start threads that repeatedly open and return connections and record SQL executions. Meanwhile it should call the report and `resetStatistics` in a loop and assert that no exception is thrown. It should also check that the printed connection count matches the number of listed lines.